UiUtils calls library code through unclear names: a single-letter method on Picasso's RequestCreator and a method on a class named `androidx.core.content.a_2`. Neither matches the real Picasso or AndroidX API, so the class fails to compile against the actual dependencies. Image loading with a default placeholder and the runtime permission checks for storage, camera and microphone should build and behave as intended, using the libraries' documented calls.

Today the image-loading path builds a RequestCreator from `Picasso.get().load(path)`, then calls `creator.a(defId)` before `into(view)`. The comment says this sets the default image, so the intended call is Picasso's `placeholder(int)`. `checkPermissions` runs only when `SDK_INT >= M`. For WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO it calls `androidx.core.content.a_2.a(activity, permission)` and compares the result to PERMISSION_GRANTED. That is plainly `ContextCompat.checkSelfPermission`. These unclear names do not resolve against the real AndroidX or Picasso artifacts. The same kind of cleanup is happening elsewhere, for example in the Retrofit/Rx client setup, so this file has to follow suit or the build stays broken.

I'm swapping in the real API names and importing ContextCompat, not referencing a fully qualified odd class. `ActivityCompat` is already imported for the request side, so pairing it with ContextCompat reads naturally. Behaviour must not change. The permission list still collects only missing permissions in the same order, and the placeholder still comes from `defId`. The surrounding try/catch still wraps the Picasso block. Other UiUtils call sites and any remaining `a_2`-style references in the project probably need a look too. A test should check that `checkPermissions` adds exactly the ungranted permissions, with a mocked or Robolectric context. It should also check that loading a path applies the given placeholder resource.